The shared preference keys and tags live in a holder class with the unclear name Constants2, and the move screen's progress bar doesn't follow the colour the picker saves. It reads a different key. The keys should live in one plainly named place, and the colour should be consistent across screens.

In the colour picker dialog, the accent branch seeds currentColor from Constants2.COLOR_KEY and falls back to R.color.color_main. The positive click listener writes the primary colour under that same key. MoveFragment, though, colours its ColorProgressBar from Constants2.PREF_THEME_COLOR. Unless something else writes that key, the bar probably always shows the fallback colour. The cause is two key names for one idea, scattered through a holder named Constants2. I'll reference everything through Constants instead, and point MoveFragment at COLOR_KEY so it reads and writes the same entry as the picker.

That also means changing the imports and references in SettingsActivity, NoteEditorActivity, its test and any other users. I still need to check whether anything else reads PREF_THEME_COLOR before I drop it. The key strings themselves must stay the same, or stored preferences would be lost. A test should store a value under COLOR_KEY and check that both the picker's initial selection and the move screen's progress bar use it.